The code in ClipImageActivity that builds the replacement image layout passes raw integers (-2, -2) to the RelativeLayout.LayoutParams constructor. Readers have to know Android's sentinel values to follow it. The constructor call should state its intent with the framework's named constants, and its behaviour should not change.

At present a RelativeLayout.LayoutParams is built with (-2, -2), which is WRAP_CONTENT for both dimensions. Width and height are then set to -1 (MATCH_PARENT), and rule 3 places the view below R.id.toolbar. A comment explains the -1 values and rule 3, but nothing explains the -2 pair, so the constructor arguments are the hardest part to read. Swapping in RelativeLayout.LayoutParams.WRAP_CONTENT for both makes the literal self-describing, and behaviour stays identical because the constant is the same value.

The following width/height assignments, the background -1 and addRule(3, ...) could get the same treatment with MATCH_PARENT, Color.WHITE and RelativeLayout.BELOW. I'm keeping this step to the constructor call and leaving those lines and their comment as they are. Since nothing changes at runtime, a test would only need to confirm the new layout still fills its parent below the toolbar with a white background.